On the attendance screens, when a request fails or returns a non-success status, the error state reaches the UI and is immediately followed by a "finished" state. Observers then treat the call as done, and the error message can be lost. This happens for the attendance list, add, info and upload calls. The finished state should only be reported when the call actually succeeds, so that failures stay visible to users.

In `AttendanceViewModel`, each of these coroutine blocks ends by posting `State(CoroutineState.FINISH)` to `statusLiveData` unconditionally. For the info and upload calls, the error branch posts `CoroutineState.ERROR` and then falls through to the same FINISH. The same happens in the add call when the image upload fails. Because both go through `postValue`, the later FINISH probably overwrites the ERROR before an observer sees it, so the UI behaves as if everything succeeded. Status checks earlier in the list and add blocks probably behave the same way. I want FINISH tied to the success code each endpoint uses: "9040401" for the list, "9040101" for add, "9041001" or "1000101" for info, and `upload.status == "200"` for the upload, which also needs a null check because `upload` is nullable.

I'm keeping the data LiveData assignments where they are. The comments say `mAttendanceListNetData` and `mAttendanceAddNetData` are published whatever the status, and callers check `mStatus` themselves. In the add block, an early `return@launch` is the simplest way to skip FINISH, both after a failed image upload and after a non-success add status. I still need to check that a non-success add status posts an error somewhere, or the state would just stay as loading. A test should check that a failing status leaves ERROR as the last state, and that only the listed codes produce FINISH.